After a user cancels the Facebook login that a share triggers, tapping share again does nothing: no login screen appears and nothing is posted. A second share attempt after a cancelled login should start the Facebook login again, so the user can still finish sharing.

In FbActivity.share, if neither the given session nor the active one is open, I set pendingPublishReauthorization and call Session.openActiveSession, and the share resumes from onSessionStateChange. The doc comment says shareInternal is reached in every case, even when login has just started. The sessionProvided flag is probably left in a state that makes the rest of share, or the next call, act as if a usable session was supplied. After the login is cancelled, the active session ends up closed, yet a retry never reaches the branch that starts login. So I clear sessionProvided right after starting login. I still need to check every place that reads the flag so that clearing it does not break the normal resume path.

I'll update the doc comment so it says shareInternal is reached only when login is not started. The test shares once, idles the main looper, and feeds the login intent back with RESULT_CANCELED. It then asserts that the active session is closed, shares again, and expects com.facebook.LoginActivity to be the next started activity.